In DriverRealmService, convertDocumentFromRealm calls its parameter doc and its return value realmDocument. That is backwards, because the returned object is the plain Document and the input is the Realm one. Rename them so the method reads correctly and matches the conversion in the opposite direction. Behaviour must not change.

Right now convertDocumentFromRealm takes a RealmDriverDocument named doc and builds a plain Document stored in a local named realmDocument. It copies id, fileName, extension, mimeType and content, then returns that local. The method just above, converting the other way, also returns something named realmDocument, and there it really is the Realm object. So a reader skimming both can easily think this method returns a Realm object too. I'll name the parameter realmDocument and the new local document, so each name says which side of the conversion it belongs to.

This is a rename of two locals. The same five fields are copied in the same order and the same object is returned, so behaviour is identical and callers need nothing. Because both names are local to the method, nothing else in the file should be affected. The same kind of cleanup fits wherever a name misleads, for example a loop variable called status that holds a RideType. A test that round-trips a document through this conversion and checks all five fields would confirm nothing shifted, though the compiler already catches most mistakes here.